The Kotlin args for the Azure Databricks linked service in the Data Factory SDK have no way to supply the access token for the Databricks REST API. Users who authenticate by token cannot configure it from Kotlin. They need to pass the token as an optional value. It should take either a Key Vault secret reference or a secure string, as the underlying Java builder accepts.

Today AzureDatabricksLinkedServiceArgs is a data class of optional Output fields such as annotations, authentication and connectVia. Its toJava() passes each field into the Java AzureDatabricksLinkedServiceArgs builder. Nothing carries an access token, so the Java builder's accessToken is never set from Kotlin. The token is a secret that can come from two sources, an AzureKeyVaultSecretReferenceArgs or a SecureStringArgs. A plain Output<Any> like the expression-typed fields would lose that typing. So I'm adding accessToken as Output<Either<AzureKeyVaultSecretReferenceArgs, SecureStringArgs>>?, defaulting to null, which needs the com.belbetix.core.Either import. It goes first in the constructor to keep the alphabetical field order.

The conversion follows the pattern used elsewhere for secret-typed Either fields. It applies transform over the Either and calls toJava() on whichever branch is present. The null-safe ?. keeps it optional, so existing callers are unaffected. Other linked-service args get similar fields alongside this one. A test should check three things: a Key Vault reference and a secure string each reach the Java builder as the matching Java type, and leaving the field null leaves accessToken unset.